When a timetable is published or its ICS file is uploaded, the owner's email, display name and user id are read by casting the signed-in user to a concrete internal class and reading its fields. If that class changes, or a different user implementation is returned, these break. The owner details should come through the public user API.

In the upload completion listener, the code casts `user` to `b9.e_2`. It then reads that object's `b` field, typed `b9.c_2`, and copies fields `f`, `c` and `a` into `firebaseUserMail`, `firebaseUserName` and `firebaseUserId`. That relies on an unclear concrete type and unclear field names, and the cast throws if `user` is ever some other `FirebaseUser` implementation. The public getters `getEmail()`, `getDisplayName()` and `getUid()` give the same values without the cast, so I'll use them and keep a local typed as `com.google.firebase.auth.FirebaseUser`.

The same cast pattern shows up in the publish success handler, the snapshot listener's permission-denied owner check, and the ICS uploader's storage path. All of them should switch together. That keeps the stored `firebaseUserId` equal to the uid used for the storage path and for the ownership comparison. A test should check that the stored mail, name and id match the user's getter values. It should also check that the next upload reuses the same storage path.